Searching for a city whose name contains an apostrophe, such as "Santa Bárbara d'Oeste", does not work: typing "Bárbara d'Oeste" finds nothing. The city and state searches should treat an apostrophe as an ordinary character, so these cities can be found and counted.

Today the search methods in MunicipioDAO and EstadoDAO build a LIKE pattern by joining "%", the user's text and "%", then pass that string straight to like(). ORMLite probably puts that value into the SQL text as a literal. An apostrophe in the text then ends the quoted string early, and the query fails with a SQLException. These methods catch that exception, so the user most likely sees an empty list or a zero count rather than a crash.

I can double every quote by hand, but wrapping each pattern in a SelectArg is cleaner. It binds the value as a parameter, so quoting is no longer my concern. The fix applies to every like() call that uses search text. That includes findByNome, which has two of them: one with the accent-stripped text and one with the original. It also covers the paginated search, the count and the state search. The existing comment still holds, because % and _ keep acting as LIKE wildcards.

The test should check that findByNome, findByEstadoAndNomePaginado and countByEstadoAndNome each find Santa Bárbara d'Oeste. It should also check that a state search for "d'Oeste" returns an empty list.